The screen tests in the mine package start activities through the `Mine.launch` helper, which takes a Bundle of extras. Whenever a test follows navigation, for example opening the Intent that `Mine.next` captured, it has to unwrap that Intent's extras first. Tests that need a single extra build a throwaway Bundle just for it. This makes the tests noisy, and it is not how the app actually starts these screens. I want tests to hand the launcher an Intent directly, or nothing at all. I also want these tests cut down to the setup and checks that actually matter, so they read clearly.

Today `Mine.launch(Class, Bundle)` is the entry point for every screen test here. Several tests build a Bundle with one key before calling it: "showTop" for the favourites list, "orderId" and "type" elsewhere. Tests that follow a tap pass `intent.getExtras()` from `Mine.next`. The real activities read from their Intent, so converting to a Bundle and back buys nothing. It also means the captured navigation Intent is never relaunched as it is.

I'm changing the helper to accept an Intent, which other files in this change need. That lets callers write `new Intent().putExtra(...)` inline, or forward `Mine.next`'s result untouched. Passing null has to keep working for screens that need no extras, such as `SetActivity` and `SwitchActivity`. That is the one edge case the launcher must handle. Keeping a Bundle overload next to the new one would leave two styles in the suite, so I'm moving all callers over instead.

In this file the change mostly means dropping setup. The favourites test currently passes `showTop=true`. The assertion only checks that two items load and that the second one's name is "西洋参片", so the flag looks incidental, and I'll launch with null. The member-switch test calls `UserTool.setUser(new User())` first. I expect the test harness already leaves a usable user in place, so that line is probably redundant. This still needs a look to confirm the adapter still reaches two items without it. With those gone, the Bundle and User imports go too.

I'm also folding related checks together. The feedback test checks type, content and mobile as three separate assertions. A single comparison against "2 希望增加夜间配送 13900000000" reports all three values at once when something is off. The contact screen's phone and QQ fields get the same treatment, against "0571-88000000 10001". What these tests must pin down stays the same: the stored feedback fields, the prefilled contact values, the member count reaching 2, and the favourites contents.